In the day calendar's filter popup, the hidden doctors list is still filled and its selection is still reported when OK is pressed. The day view already shows every doctor as its own column, so this hidden selection is dead weight and misleading. The popup should stop filling and reporting it.

Right now `llDayCalendarAllTypeList`, the container that holds the doctors' grid, is set to `View.GONE` as soon as the views are bound. The comment above that call says the entries are still built and reported on OK. So the popup does work for a list the user never sees, and it hands back a selection that matters little, because the day view lays out every doctor as a column anyway. I plan to leave the layout in place and keep it hidden rather than remove it from the XML. That is the smaller change, and the hospital list next to it stays as it is. What goes is the part that builds the grid's entries and passes their selection back on OK, which probably also means the callback and its callers change elsewhere.

Once that is done, the comment is wrong. It needs to say plainly that the grid is hidden because the day view shows all doctors and that this popup never fills it. Otherwise someone will later expect data from it. One edge case needs a look: any listener that still reads a doctor selection from this popup must now cope with getting none. A test should check that pressing OK reports only the hospital choice and that the doctors' grid stays empty and hidden.